Choosing Edit workout on a feed story does not open the edit form with that workout loaded. The form gets only a reference key and no activity type. Editing from the feed should open the form on the right workout, with its route and activity type, so the user can change it.

Today EditWorkoutAction emits OpenWorkoutEditEffect carrying a WorkoutEditRequest. That request holds a WorkoutRef and the WorkoutImpl's reference key, which is a local workout info id. The fragment passes only referenceKey to WorkoutEditFragment.createArgs, with null for the second argument. The edit form probably reads the workout's info from the memory cache by id. So the feed has to put that info, with its route, into the cache first and hand over the id it was put under, plus the activity type.

I'll have the view model launch a coroutine that calls feedRepository.generateWorkoutInfoWithRoute on the story. It emits the effect only when both workoutInfoId and activityType are non-null. A failure, or an item without a story, emits nothing. The effect then carries a WorkoutEditTarget in place of WorkoutEditRequest, so the WorkoutRef import goes away here, and the fragment passes both fields on to createArgs. A test should log a run, edit it from the feed, and check that the change shows.